A link area that shows a block of another book's sheet cannot yet serve two new callers. The cell row-height code sizes a link area's cell by its linked height, so it needs to know whether the linked book was found. Print code needs to build a page straight from a book's sheet block: title rows and columns (or none), a scale, and row and column headers when the print setup asks for headings. The page must not be registered with the book. The link area also still calls range-reference and print-preview helpers whose entry points have moved.

Today, when a bound area updates its range, the link area calls RangeReferenceHelper.recalculate with the workbook's reference manager, the area name, the sheet index, the start row and column, and row and column counts. The sizes are counts, for example endRow - startRow + 1. The helper now takes the system instead, under setRangeContents, so I pass `system` and keep the same name, sheet index, start cell and counts. The print-preview refresh stays guarded by the document state mode being -1, but it now calls PrintPreview2.layoutItemRows with the same context and sheet. Both are call-site changes, and the surrounding checks stay as they are.

The LinkValue interface gains an abstract isResolved and a default getLinkedHeight. That default returns K() when the link is resolved and Integer.MAX_VALUE otherwise. The link area is probably one of its implementers, so it needs isResolved. The honest answer is whether `area` is non-null. I prefer this to checking targetName, because a name can be remembered while the book is closed.

For the printed page I want one entry point, modelled on initFromPrint, rather than making callers chain the setters. It sets `updating` around the whole change and assigns the sheet id and bounds. It maps the title rows and columns onto setSplitRows and setSplitColumns, where -1 means none; I still need to check those setters accept -1. It sets the scale and shows the headers only when a print setup is given and isPrintHeadings is true. It turns autoRelink off so nothing tries to rebind the page. It stores the book directly as `area` without registering, takes targetName from the book or null, and invalidates the cache at the end.

A null book leaves the page unresolved, so getLinkedHeight reports Integer.MAX_VALUE. Tests should cover these cases: isResolved before and after setup, headers with a null print setup and with headings on, and the title bounds of -1.